The search history list no longer builds against the shared list adapter base and the renamed search item field. History rows should again show each saved search's keyword, and tapping a row's delete view should still remove that entry.

Right now SearchHistoryAdapter overrides bindItemAt (with a position) and bindItem (without one). It reads the row text from item.name and looks views up through holder.getView. The base adapter's hooks are probably now the two convert overloads, as the other BaseListAdapter subclasses use, so these @Override methods no longer match anything. SearchItem's text field is now keyword, which SearchResultAdapter also reads. I will rename both overrides to convert. The positional one stays empty, and its comment will point to the two-argument convert. I will read item.keyword and look views up with the holder's findView. That lookup name needs a check against the ViewHolder this class uses, because the other adapters call getView.

The binding itself stays the same. The SearchItem goes into the tv_delete tag, so the shared listener, searchFragment, knows which entry to remove. I need to confirm that the base class actually calls the two-argument convert. If it only calls the positional one, rows would render blank. A test should check that a history row shows the keyword. It should also check that clicking delete hands the fragment a view whose tag is that row's SearchItem.